The menu parsing and export code is hard to read because of misleading or misspelled local names. The step-unit labels for "kHz/step" and "Hz/step" are called msecText2 and msecText3. The flag that becomes an entry's interval setting is called mrecn. The export list is spelled fulList. There is also an empty loop over the parsed entries that does nothing. Similar typos appear nearby: a logbook parameter spelled loogbook, and an init parameter called catService1. I want these names to say what they mean and the dead code gone, with parsing and the generated menu data unchanged.

Right now the parser in MenuService works out a menu entry's step by looking for one of three unit labels in the raw text. These are "msec/step", "kHz/step" and "Hz/step", held in msecText, msecText2 and msecText3. Only the first of those names is accurate. Anyone reading the when block would assume all three branches deal with milliseconds. I plan to rename the second and third to khzText and hzText. Since step is declared on one line and assigned on the next, I will also fold them into a single val initialised straight from the when.

The order of the when branches has to stay exactly as it is. "kHz/step" contains "Hz/step" as a substring, so the kHz check must come before the Hz check. Otherwise a kHz entry would land in the Hz branch. Even then the parsed number would not be the same, because the index of "Hz/step" falls just after the 'k', so the text read back to the preceding comma would include the 'k' and toInt would fail. So I'll keep msec, then kHz, then Hz, so kHz entries keep parsing correctly. The locals inside each branch (msecI, msecIS, msecStr) stay as they are. Renaming them would widen the change for little benefit.

After the parsing block there is an entriesList.forEach with an empty body. It runs over every entry and does nothing, so I will delete it. I need to get the braces right: the closing brace before it ends the enclosing block and must stay, so that entriesList.toList() is still returned at the same level.

In the nominal-entry parser, mrecn is the flag that is set when the character before the last value is a '-'. It is then passed as interval into NominalEntry. I'll rename it to interval, which also makes the named argument read interval = interval. In saveTs, fulList becomes fullList in every place it is used: the group header entries, the nominal and range FullEntry additions, and the final encodeToString call. The compiler will catch any use I miss, since the old name will no longer resolve.

The same kind of cleanup applies nearby. LogService.writeJson takes a parameter spelled loogbook, and I'll rename it to logbook. ExportService.init takes catService1, only to avoid clashing with the property of the same name. I'll rename it to catService and keep the explicit this.catService on the left of the assignment, so the assignment still targets the property and not the parameter itself. Callers that pass these arguments by position are unaffected. I should still search for any call that uses the old parameter names as named arguments, because those would break.

There is no intended change in behaviour, so a test should check that nothing moved. Parsing sample menu lines with "msec/step", "kHz/step" and "Hz/step" should give the same integer steps as before. A nominal entry whose trailing value is preceded by '-' should still be marked interval = true, and one without it should be false. The generated MenuData.ts should be identical before and after, including the group header entries inserted for ids ending in "01". It would also help to check that ExportService.init actually stores the CatService on the property, since a shadowing mistake there would compile without complaint.